On the completed-customers list, pulling to refresh adds the total-count header and its spacer again on each refresh, so they stack up at the top of the list. When the total drops to zero, a leftover spacer stays behind. The header area should show exactly one count header and one spacer, or nothing at all.

In the top-refresh branch of CompleteFragment, a total of zero removes only listHeaderView. Any other total calls addHeaderView for both listHeaderView and space with no check. Each refresh therefore appends another pair of header views. The zero case also leaves space in place. The cause is that the code treats "add" as idempotent, and it is not. I could rebuild the headers from scratch each time, but the simpler fix is to guard the add on listHeaderView.getParent() == null. A view with no parent is not attached, so the pair only goes in when it is not already shown. Because both views are always added and removed together, checking one of them is enough.

The zero branch also has to remove space. Otherwise a later non-zero total would re-add listHeaderView while a stale space is still attached.

SearchCustomerActivity has the same problem with space. There it uses setHeaderView, so it needs its own parent check around space.

A test should refresh several times with a positive total and assert the header count stays fixed. It should then refresh with zero, then positive again, and check both views appear exactly once.